The collection screen (and several sibling screens) still depends on a local refresh header/footer pair, `header.RefreshHeader` and `footer.RefreshFooter`, and on older `ApiClient` request entry points (`post` here, `send` elsewhere). The app is moving to the stock refresh indicators that ship with the SmartRefreshLayout library, and to a single signed-request call for API traffic. This screen should follow that direction. The pull-to-refresh and load-more behaviour on both grids, the box listing and the "open box" call should keep working as they do now, with nothing left on the outgoing helpers.

Today the activity builds two SmartRefreshLayout-backed grids, one for single collections and one for boxes. Each layout gets a `header.RefreshHeader` and a `footer.RefreshFooter` built with the activity as context. The refresh and load-more listeners are wired with numeric selectors: `BankListClickListener`, `BoxRefreshListener`, `RefreshListener` and `BoxItemListener`. Two network calls go through `ApiClient.post`. One is the paged box fetch, which sends `user_token` and `page` and parses an `AllBoxBean`. The other is the open-box request, which sends `user_token` and `user_box_good_id_no` to the openBoxGood endpoint and uses a `BoxOpenInfoCallback`.

The need is consistency. The sibling account screens and the mine fragment are moving in the same step to `com.scwang.smart.refresh.header.ClassicsHeader` and `ClassicsFooter`, and their API calls go to `ApiClient.postSignedRequest`. If this screen keeps the local header/footer classes and `ApiClient.post`, those helpers have to stay alive for one caller. So I want this screen on the same footing.

I considered wrapping the stock header inside the existing `RefreshHeader` class so that call sites stay the same. That would keep an extra layer nobody needs. Since `ClassicsHeader` and `ClassicsFooter` take a plain Context, just as the current constructors do here, swapping the constructor at each of the four call sites is the smallest and clearest move. For networking, I change the method name only. The params map, the callback objects and the URL argument stay exactly as they are. This assumes `postSignedRequest` accepts the same argument shapes as `post` did, including the overload that takes an explicit URL. That needs checking in `ApiClient` before I rely on it. I also need to check whether it applies signing itself, so that nothing gets signed twice.

Edge cases are mostly about preserving behaviour. The listener wiring must not change. `setOnRefreshListener` and `setOnLoadMoreListener` keep their listener classes and selector numbers, and `boxAdapter.listener` stays a `CollectionRefreshListener`. The open-box path must still dismiss `mDialog` in its catch block if building the request throws. With stock indicators, the header and footer text and appearance will probably look different from the local classes. That is acceptable, but it is worth a look on a device, especially the "no more data" state of the footer after the last page of boxes.

Beyond this file, the other activities and the fragment are updated alongside. Once nothing references `header.RefreshHeader`, `footer.RefreshFooter` or `ApiClient.post`/`send`, those can probably be removed, but I'll grep the whole project first. The layout XML for `refreshLayout_all_collection_pic` and `refreshLayout_all_box_pic` might declare header or footer children directly, which would conflict with or duplicate the ones set in code. That still needs a look. The SmartRefreshLayout classic header/footer artifacts also have to be among the Gradle dependencies.

For tests, an instrumented or Robolectric check should create the activity and assert two things. First, each of the two SmartRefreshLayouts reports a `ClassicsHeader` as its refresh header and a `ClassicsFooter` as its footer. Second, refresh and load-more still call the expected listeners. On the network side, a fake `ApiClient` or a mock server should confirm three things: the box page request still carries `user_token` and the current `boxPage`, the open-box request still targets openBoxGood with `user_box_good_id_no`, and both now go through the signed path.